Fetching the device location currently runs the blocking geocoder lookup on the main thread, inside the location success callback. This can freeze the UI, and a network or I/O failure in the geocoder escapes uncaught. The lookup should no longer block the UI. A geocoder failure should be logged and result in a null address instead of breaking the fetch. Address and location should still be published afterwards.

Today fetchLocation registers a success listener on fusedLocationClient.lastLocation. Inside that listener it calls geocoder.getFromLocation with up to 10 results. When there is no last location, it uses fixed fallback coordinates. The apply block logs each candidate, firstOrNull picks the first result with a non-null subAdminArea, and then _address.value and _location.value are assigned. As the existing comment says, that assignment relies on Task listeners running on the main thread. So the synchronous geocoder call, which can hit the network, also runs on the main thread. Any IOException it throws is not caught.

I move the body of the success listener into a plain Kotlin thread { } block. The inline Task continuation is the obvious alternative, but it still lands on the main thread. A background executor, a coroutine or the async geocoder API would mean more restructuring than this needs.

I wrap the geocoder call in try/catch for IOException, log it with Timber, and use null as the address. Since the values are now set off the main thread, I have to switch both to postValue and update the comment to match. The order stays address first, then location. Note that postValue is delivered later on the main thread, and posts made in quick succession can coalesce, so observers may not see every intermediate value.

A test should check three things: that a throwing geocoder yields a null address plus the location, that a null location still gives an address from the fallback coordinates, and that nothing runs the geocoder on the main looper.